The year-end review screen reports itself as the aisles screen whenever it builds the zone-fetch handler. That sends zone and content lookups under the wrong screen identity. The year-end review should identify itself as a landing page so that it is attributed and served correctly.

In UMAYearEndReviewViewModel, fetchZonesData builds a HandleFetchAEMZone call on both branches of its conditional. Each call passes the zone number from wrapper.data, the TAG, the string "fetchZonesData", and a screen name. Both branches currently use HandleFetchAEMZone.ScreenName.AISLES.getScreenName(). The value was probably copied from an aisles flow. The year-end review is a landing-style screen, so the screen name is wrong on both paths.

The fix is to use ScreenName.LANDING_PAGE on both branches and leave the zone number, tag and method label alone. Changing only one branch would let the screen identity flip depending on which branch runs, so both must change together. I am assuming LANDING_PAGE already exists in the enum, since I add nothing to it. A test should check that the screen name passed to HandleFetchAEMZone is LANDING_PAGE's value on both branches. It should also check that the zone number still comes from wrapper.data.